When the friends list is scrolled upward from a page that does not start at the top, the page loaded above it overlaps the one already shown, so friends appear twice. The page before a loaded page should end exactly where that page starts, with no repeats.

The paging source in `FriendDao` treats every key as the offset where a page starts, and sets `prevKey` to `offset - loadSize`, clamped at zero. If a refresh starts at offset 10 with a load size of 20, `prevKey` becomes 0. The prepend then reads 20 rows from 0, which runs into the rows already loaded from offset 10. The start offset is guessed from the current page's load size, but the prepend may use a different load size, and the clamp at zero hides the gap. I would rather make the prepend key mean "the offset where the page ends". The prepend computes its own start as key minus its own `loadSize`, clamped at zero, and reads only up to the key. So `prevKey` becomes simply `offset`, still null at zero.

A prepend near the top can then return fewer rows than `loadSize`. `nextKey` must therefore compare `rows.size` against the actual limit, or a short page near the top would wrongly end the list. The test syncs 30 friends, refreshes at offset 10, prepends from `prevKey`, and expects exactly the first 10 rows.